Subclasses of the simple DTree item have no way to draw more than the label and icon the tree renders for them, such as a check box beside the label. They also cannot measure themselves or find out whether they should look disabled. The item should offer an overridable way to paint itself and report its size, with the tree's colors, font and enabled state available. By default it should keep looking as it does today.

Today DTreeSimpleChild only carries a label and an icon, which the tree's renderer draws. A subclass that wants a check box or other decoration has no paint or size hook to override. Nothing tells it its paint state or gives it the tree's font and colors. I am giving it getPaintState, getPaintContext, getSize and paint, with the same bodies DTreeDeferredChild gets, all delegating to a shared package-private helper. The two classes stay identical that way, with no common base class introduced.

The defaults draw the icon, a gap and the label, centred in the height, so an item that does not override paint looks as before. The tree only routes an item through its own paint when the item's class actually overrides paint; otherwise the usual renderer still handles it. Edge cases: getPaintContext returns null without a tree, so getSize on a detached item would fail. A null label or null icon must simply be skipped. The state is STATE_DISABLED only when a tree exists and is disabled, and subclasses OR in their own bits. A test should pin the default size (icon width plus gap plus label width, and the greater of the two heights), disabled state following the tree, and that a paint override is what gets called for drawing.